The big wheel event test stops at checking that tapping the prize-record button starts the money change records screen. It never confirms that a spin prize shows up there, or that the screen lays out readably. I want the test to record a spin prize, open the records screen, and check that each field of the first row appears on its own, not overlapping the others.

Right now the big wheel test clicks textAction1 and compares the class name of the next started activity with MoneyChangeRecordsActivity. That proves the navigation target and nothing more. A broken adapter or a layout whose name, money, before, after and time views sit on top of each other would still pass. The comment there says the prizes are paid into the balance and listed among its changes, and that claim goes untested. So I first write a balance change for the "spinner" account through store.ledger.change, tagged 大转盘 with an amount of 5. Then I really open the screen with the existing opened helper and wait for the first child of record_recycle_view to appear.

For the layout check I reuse apart from the personal test helpers. That is the same check the records tests use for the third-party game and point exchange rows. It takes the five field views of the row and asserts that they do not overlap. Waiting on getChildAt(0) covers the list loading asynchronously. findViewById may return null, so probably apart has to handle a missing view gracefully, and that still needs a look. I also need imports for apart, View and RecyclerView.